Two problems in outgoing shipment handling. Numbering a shipment fails with a null pointer when the shipment record cannot be found, when it should just fall back to the ordinary number series. Entering a postcode also always overwrites the city and triggers a full recount and save, even when the city already matches. This causes needless work and can cut short the rest of the postcode handling.

There are two separate issues. In the numbering logic, `KalkApi.getZasilka(getKodZasilky())` can probably return null, for example for a shipment that is not stored yet. The PPL check then calls `zas.getDopravce()` straight away and throws. A null guard in front of the carrier check is enough. A missing shipment then simply is not treated as PPL, so it gets the next number in the series like any other shipment.

In the P000_AD_A001_PSC handler, any String that `ZipCodeManager.getCity` returns is written into P000_AD_A001_OBEC. That nested set recounts and saves, and the PSC call returns early. This happens even when the city is already the same, so retyping a postcode costs a full recount and skips the rest of the PSC branch. I only set OBEC and fire the change event when the resolved city differs from the current `get("P000_AD_A001_OBEC")`. I also update the comment to say "different city". A non-String result still skips the branch as before. Tests should cover numbering with a null shipment, a PSC whose city matches the current OBEC (no nested set, normal flow continues), and a PSC whose city differs (OBEC is updated).